Sharing a track with no title and no uri produces a bare "listening to" phrase with nothing in it. When there is nothing to describe, the share text should be empty. That way callers don't pass along a meaningless message, and the method's documentation should say so.

Right now describeTrack builds an inner string. It uses the title with optional artist, album and year details, or falls back to item.uri when the title is empty. It then always wraps that string with getString(R.string.listening_to, msg). If both title and uri are empty, the inner text is "" and the result is still the formatted template around nothing. The doc comment even says it always goes through listening_to, even when the inner text is empty. That is the behaviour I want to drop.

The simplest fix is to apply the format only when msg.length() > 0 and otherwise return the empty string. I'll keep the single return at the end and update the comment to match. Callers that use the result probably need a look, to see how they treat an empty string, for example by skipping the share. A test should check the documented example ("Song", "A", no album, "2001", uri "u"). It should also check that a uri-only item is still wrapped, and that an item with empty title and empty uri returns "".